The shape list fragment hard-codes raw integer resource IDs everywhere: the layout it inflates, every child view ID it looks up while binding, and the eight thumbnail drawables in the default shape list. Nobody reading the code can tell which layout, view or image each number means. If resources are added or removed and the IDs are renumbered, these literals silently point at the wrong thing. The fragment should refer to its layout, views and drawables by their symbolic resource names. Behaviour must stay exactly the same, and the code should be readable and stay correct when the resource table is regenerated.

Right now `inflateBinding` in `ShapeListFragment` inflates layout 2131558492. It then walks a chain of `ViewBindings.findChildViewById` calls on bare integers. `missingId` tracks the ID being checked so that the failure path can name the first absent view. `btnClose`, the content `ConstraintLayout`, `rvShape` and the title `TextView` are required. The two guidelines are looked up but never null-checked. Below that, `defaultList` builds eight `ShapeItemData` entries whose `thumb` fields are also raw drawable integers. The first five have `isStroke = true` and the last three `false`.

The problem is the literals themselves. Resource IDs are assigned at build time. The numbers only match the current generated `R` class by coincidence of the current resource set, and nothing ties them to names. One change to the resources could make `2131362541` stop meaning the recycler view, and nothing would flag it until runtime. The code becomes a wrong lookup or an inflate of the wrong layout.

The fix is to import `com.caldadex.drawanimation.R` and swap each literal for its symbolic name. I map them as follows:
- `R.layout.popup_shape`
- `R.id.btnClose`, `R.id.guideline`, `R.id.guideline_01b7`, `R.id.content`, `R.id.rvShape`, `R.id.title`
- `R.drawable.ic_img_shape_1` through `ic_img_shape_8`, in the same order as the existing entries

Some names such as `guideline_01b7` look unusual. I keep them as they are in the resource table rather than renaming resources, because other files share those IDs. I prefer this to adding local constants in the fragment. Local constants would only move the magic numbers and still drift from the real `R` values.

Ordering matters. `missingId` must still be set to each ID just before it is looked up, so the thrown message still names the first missing view. The guideline lookups must stay non-required. The `view as ConstraintLayout` cast must be kept. The thumbnail mapping must keep SHAPE_1 through SHAPE_8 paired with the same images and stroke flags they have today, so the shape picker does not reorder or swap icons. I need to check each number against the generated `R` so the names resolve to the same values.

This is part of a wider pass. The shape size fragment, the colour picker dialog and the subtitle dialog get the same treatment, with the same shared IDs like `btnClose`, `guideline`, `guideline_01b7` and `title`. Probably other binding code in the project still needs the same look.

For tests, it is enough to pin down three things:
- Inflating the fragment's binding succeeds against the real layout.
- `rvShape` and `btnClose` are the expected view instances.
- The default list's `thumb` values equal the named drawables in order, with the stroke flags unchanged.

A negative test with a layout missing `rvShape` could confirm the exception still reports that ID.